The view-binding inflaters and bind methods look up child views through an unclearly named helper, `fb.a_2.x(id, root)`. It is called with its arguments in the reverse order of the standard AndroidX lookup, and nothing about it says what it does. Readers have to guess that it finds a child view by ID, and anyone extending these bindings has to depend on it. I'd like the test-summary scroll content binding, and the other hand-written bindings that use the same pattern, to use the standard AndroidX child-view lookup. Null checks, error reporting and the returned bindings must behave exactly as they do now.

ScrollContentInflater inflates the test-summary scroll content and builds LayoutTpTestSummaryScrollContentBinding by hand. It walks a nested chain of lookups. Before each one it sets `id` to the view it is about to look for. Each lookup goes through `a_2.x(R.id.something, root)`, and every result except layoutNoContent's is cast to the expected widget type, such as ConstraintLayout, Guideline, Group, RecyclerView, TabLayout or MedAceTextView. It is then checked for null. Some views are only checked for presence: clStickyContainer, the four guidelines and tv_review_question. The others are kept and passed to the binding constructor. If any lookup fails, `id` names the missing view for the error path further down.

The trouble is the helper itself. The name `a_2.x` gives no clue to its purpose. Its parameter order, ID first and root second, is the reverse of what Android developers expect. It is also a separate dependency that every binding pulls in through `fb.a_2`. Everything around it makes plain that it is just a find-child-by-ID call that returns a nullable View. AndroidX already provides that as `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use.

So I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(root, R.id.x)`, moving root to the first argument. I keep the casts as they are. In Kotlin, `findChildViewById` is generic, so casting the result to `ConstraintLayout?` and the rest still reads the same. For `noContentView` I give the type explicitly as `View?`, and that is enough for inference. I considered wrapping the lookup in a small local extension that keeps the old argument order. That would only put back a project-specific name. Calling the library function directly is clearer and matches the other bindings.

Ordering and side effects have to stay exactly as they are. The `id` assignments stay before each lookup, so a missing view is still reported by the right ID. The `root as ConstraintLayout` cast stays after the layoutNoContent lookup and its bind, so a root of the wrong type still throws ClassCastException at the same point rather than the missing-view error. The layoutNoContent include is still bound through its own binding before the remaining lookups. I don't know for sure that `findChildViewById` searches the tree in exactly the same way as the helper, so that needs a look before I rely on it. If the helper stopped at direct children, the results could differ for nested views.

This is not a one-file change. SharedViewBinding2 and BottomSheetPelviRenQuestionsBinding in Java, TorvaLinBindingInflater in Kotlin, and probably more bindings call `fb.a_2.x` the same way. Each needs the import and the reversed arguments. In TorvaLinBindingInflater the bare `?.let` calls need an explicit `<View>` type argument, because nothing else pins down the generic type. The includes that scope their lookups to a sub-view, such as testQuesStatus, must keep passing that sub-view as the root. Once no callers remain, the old helper can probably go, but I will check for other users first.

A test should inflate the scroll-content layout and check that the binding exposes the expected rvQuestions, rvContentFilter, questionHeaderGroup, tabs and layoutNoContent views. It should also bind a layout that lacks a required view, including one of the presence-only guidelines. That case should still throw and name that view's ID. Similar checks on one of the Java bindings would confirm that the argument order was reversed correctly there as well.